The favourites list does more than the app now needs. Tapping a row fetches the dish from get-product-details.php and opens it over the current screen. This happens alongside the heart, which removes the favourite after the user confirms. We are cutting secondary navigation paths from the list screens, including address editing, and opening a dish from favourites is one of them. After the change, tapping a favourite row should do nothing. It should make no request and show no toast. The heart should keep working exactly as it does today.

Right now the view holder in Fav_adapter puts two listeners on each row. The heart calls delete for the favourite at getAdapterPosition(). The whole item view calls open for the same favourite. open first checks connectionDetection and shows the network_error toast when offline. Otherwise it calls getDetails on APIService with the favourite's sub_category_id, the logged-in user id and the language. It only navigates if the body is non-null, success is 1 and the product list is not empty. In that case it casts mContext to AppCompatActivity and replaces R.id.container with Dish_Fragments.newInstance, passing the first product and the favourite's parent category name, under the back-stack name "xyz". A failed call shows the errortry toast.

Since the row tap is going away, I will remove open completely along with the item-view listener. The alternative is to detach the listener and leave the method in place, but that leaves a dead network path. It also keeps a context cast that nothing else in this adapter needs. I could guard the tap with a flag instead, but no caller asks for one. After the removal, the AppCompatActivity, SubCategoryResponse and Dish_Fragments imports become unused and should go. The class comment should also stop describing the tap. The retrofit Call, Callback and Response imports stay, because delete probably still uses them. Toast, SharedPrefsHelper and connectionDetection are probably still used by delete as well, so I need to check that before deciting which imports to drop.

There are a few edge cases. Today a tap can land while the row's position is unresolved, and a slow getDetails reply can arrive after the adapter's context is gone. Both risks disappear along with the tap. The heart still reads getAdapterPosition() and is unchanged. Outside this file, I still need to check whether getDetails in APIService and Dish_Fragments.newInstance have other callers. I will leave them alone unless they are truly orphaned. The same trimming applies to Address_adapter, which loses its edit icon and the path into Map for an existing address, and Get_Address, which then only adds addresses.

A test should confirm three things. Tapping a favourite row triggers no APIService call, no fragment transaction and no toast. Tapping the heart still asks for confirmation and removes the favourite. Loading the list with zero or several favourites still binds each row's name and image as before.